When a pill is deleted from the pill list, its id can still be in the saved selection string passed back to the Others pills screen. The screen then treats the deleted pill as still picked. Selections should include only pills that still exist.

Right now getSavedPills clears savedPillsIDArray, splits savedPillsID on commas and adds every piece. A null or empty string leaves the list empty. Nothing checks whether an id still names a pill. If the user picks pills in a note, opens the pill list and deletes one, the stale id comes back in the comma string. It then goes on counting as selected, and is probably saved with the note too. Pruning it here is the narrowest fix, because every path that rebuilds the selection goes through this method. The database helper getPillNameById returns an empty string for an id with no pill, so I can keep an id only when its name is not "".

This relies on getPillNameById returning "" and not null for a missing id. I should confirm that in the database utilities. The existing test in which pills picked in a note return from the pill list after a delete should pin this down. After the delete, the remaining picks should still show as selected. The deleted pill should be gone from the selection. A name with an apostrophe, such as "Mom's vitamin", should still come through the lookup intact.